The SKU download layer only describes queries today: it holds what a query asks for, but nothing can actually run a query against the server, report the SKUs it got back under the language they were requested for, or be told to stop partway through. The SKU manager needs to start per-language downloads, merge their results and keep going when one language fails, and a long fetch has to stop when it is abandoned. Queries also cannot yet carry the request's source, quick-launch setting, channel, filter or scope, and callers cannot switch the language check on from the builder.

Right now SkuDownloader2 is a final class with a private constructor and nothing else besides SkuQuery and its Builder. The query already carries guids, language, country, priority, makeupCollection, ignoreStatus and languageCheckEnabled. The Builder's copy constructor carries languageCheckEnabled over, but there is no setter for it, so a fresh query can never turn the language check on. Nothing in the class executes a query. Callers still have to go elsewhere to get SKUs.

SkuManager2 is moving to plain RxJava chains: Single.merge, toList and map. It now calls new SkuDownloader2(queryBuilder.build()).request(scheduler) and unwraps a SkuResult from the outcome. SkuResponseProcessor.fetchSkuSnapshot takes a query together with a CancellationToken and calls throwIfCancelled between steps. So the downloader needs a public constructor that takes a query and a request(Scheduler) returning Single<SkuResult<...>>. It also needs a cancellation flag that the processor can check.

I'll make the downloader itself the CancellationToken. It keeps a volatile flag that a package-private cancel() sets, and the same object goes into fetchSkuSnapshot. A separate token object would only add wiring. request picks the path from the query. With no guids it fetches the whole snapshot over the feature types and takes the snapshot's metadatas. With guids it asks NetworkCacheRequests.SkuMetadataRequest, using the query's priority and REFRESH_WHEN_EXPIRED. Either way it subscribes on the given scheduler, wraps the metadata in a small result holder keyed by query.language, and turns any error into a SkuResult through onErrorReturn. I could let errors propagate instead, but then Single.merge in the per-language download would fail as a whole. The manager's comment expects a failed language to come back as a result it can inspect, and the first failed one replaces the map with its error. Wrapping keeps that contract.

I'll also add two package-level helpers. One is create, which builds a downloader whose language and requestLanguage are both the given language, with the country and language check set. The other is requestByCategory, which takes a separate requestLanguage and runs on SkuManager2.skuScheduler. Both take a CategoryResponse but neither uses it yet. I'll keep the parameter so the call sites stay uniform, though it is worth a second look. The result key is query.language, not requestLanguage, so a caller asking in a fallback request language still gets its results under the language it wants.

The query gets five new string fields: source, quickLaunchSetting, channel, filter and scope. Each has a builder setter, and the copy constructor carries all of them. They default to empty strings, so downstream code that builds cache keys or request parameters never sees null. The source setter's comment points at SkuManager2.shouldSkipDbUpdate. I still need to confirm that method reads it the way I expect. I'll add the missing languageCheckEnabled setter alongside them. SkuHelper's new isLanguageChanged and getSkusByType, and the switch to getFeatureTypeNames, go with this work. Call sites of the old holder-only class probably need a pass as well.

Tests should cover several cases. An empty guid set goes through the snapshot path, and a non-empty one goes through the metadata request. A failing source gives a SkuResult carrying the error, not a failed Single. The result key equals the query's language even when requestLanguage differs. Copying a query through the Builder keeps all the new fields, and they default to empty strings. isCancelled turns true after cancel(), and a snapshot fetch cancelled midway stops, not delivering stale metadata.